When two push notifications from different article module codes are shown at the same time, tapping one can open the content of the other, because the newest URL and extras overwrite the earlier notification's tap action. Each notification should open its own content.

Right now show() builds its tap action with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. When the intent arrays match by Android's comparison, which ignores extras, every call resolves to the same pending intent, and the update flag rewrites its extras. Two visible notifications then share one pending intent carrying only the latest URL, so the older one opens the wrong page. notifyID is already passed in and probably differs per module code, so using it as the request code gives each module code its own pending intent. I prefer this to FLAG_CANCEL_CURRENT or a unique random code: it keeps the existing update behaviour within one module code and does not pile up a pending intent per message.

The edge case is two messages with the same module code. They still share a pending intent and the newest extras win. That is probably fine if they also share the notification id, because the second notification probably replaces the first, but it still needs a look. I also need to check whether any other code relies on request code 0 to find or cancel this pending intent. A test should post two notifications with different notifyIDs and different URLs, then confirm each pending intent keeps its own URL. It should also confirm that reposting with the same notifyID updates the URL.